When a delete on the bio data provider passes a selection that contains "or", the extra "trackID" condition binds only to the last clause. Deletes can then remove rows tied to tracks, or rows they were meant to keep. The caller's whole condition should be combined with the track restriction as a single unit.

Two places in BioDataProvider add a trackID condition to a caller's selection by plain concatenation with " and ". The first restricts a delete to rows with trackID -1. The second is in deleteTrackData: after "_id" is rewritten to "trackID", a "!=" selection gets "trackID != -1" appended so unlinked rows survive. SQL's AND binds tighter than OR. A selection like "a = ? or b = ?" therefore becomes "a = ? or (b = ? and trackID = -1)", and any row matching the first clause is deleted no matter its trackID. That is the bug. Wrapping the caller's fragment in parentheses before the " and " fixes precedence in both places. It adds no placeholders, so the selectionArgs still line up.

Whitelisting or rejecting OR in selections would be far more intrusive than adding parentheses. The Javadoc example for "_id != ?" needs updating to show the parenthesized form. The branch for a null selection stays as it is. A test should delete with an OR selection where one branch matches a row that has a real trackID, and confirm that row remains. For deleteTrackData, it should check that rows with trackID -1 survive an "or"-combined "!=" selection.